The country and server picker list code is hard to read. The click listeners return the chosen server with a bare -1 result code, and constructors and adapter methods use parameter names like `i` and `context2`. I want this code to read clearly, with no change in behaviour for the screen that receives the result.

Today `CountryClickListener` takes an `int i` that it stores as `position`. Its click handler builds an intent carrying the chosen server under the "server" extra and calls `setResult(-1, intent)` on the home activity. It then finishes the activity and checks the row's radio button. -1 is the value of `Activity.RESULT_OK`, so naming the constant changes nothing at runtime; it only states the intent. `ServerClickListener` carries a comment explaining the -1. Using the constant makes that explanation unnecessary, so I trim the comment instead of copying it into this class. I also need to make sure `android.app.Activity` is imported here, as it is in the server listener.

The same cleanup goes through both adapters. `i` becomes `position`, or `viewType` in `onCreateViewHolder`, and `context2` becomes `context`. The redundant `findViewById` casts in the server view holder also go. A test should pin down that picking a row still returns `RESULT_OK` with the "server" extra and finishes the activity. For the country list, it should also check that the radio button is still checked.